Following a community topic from its screen changes the button straight away, but the follow the user asked for does not reliably reach the server, so reopening the topic can show it as not followed. Tapping follow or unfollow should send the matching request and stay that way after the topic is read again.

In the "zpFollow" branch, the binder first calls updateFollow(!topic.getIsFollowing()) to show the new state, then calls communityRepository.followTopic with a second read of !topic.getIsFollowing(). That second read is fragile. If updateFollow changes the topic's flag, the value sent depends on that side effect. If it does not, the repository gets the wanted state, but its flag probably means "currently following", so it should get the state before the tap. I still need to check followTopic's parameter to confirm which meaning it uses. Either way, the request does not clearly match the tap.

I will read getIsFollowing() once into a local `following` before the optimistic update. The UI then gets !following, and followTopic gets `following`. This takes the order of the two calls out of the question. TopicFollowToggle and TopicFollowErrorHandler stay as they are, so the error handler still reverts the button if the request fails. A test should tap follow, check the follow request reaches the server, go back, open the topic again, wait for a fresh GET of the topic, and check that the reopened screen shows the like count and the unfollow label.